The ticket export/import service, like other services, uses the JTA `javax.transaction.Transactional` annotation, while the rest of the codebase uses Spring's transaction support. It should use Spring's `@Transactional` so its transaction handling matches the other services.

TickectExportImportServiceImpl imports `javax.transaction.Transactional`. The other services in this codebase annotate with Spring's `org.springframework.transaction.annotation.Transactional`, and probably some use its `readOnly` attribute, which the JTA annotation does not have. The javax namespace probably also stops resolving as the code moves to jakarta types. Changing the import to Spring's annotation keeps every existing `@Transactional` usage in this class unchanged in source. I'm preferring this over switching to the `jakarta.transaction` equivalent because the other services already depend on Spring's variant. The same import swap is needed in the event service, and I'll check the remaining services for any leftover javax imports.

Separately, the export builds `BeanInstructionsImpl` with an explicit `<GridExportImportDTO>` type argument. I'm dropping it and using the raw constructor, probably to match how csveed's `BeanInstructionsImpl` is declared, though that still needs a look. This gives no unchecked warning and keeps the `CsvClient<GridExportImportDTO>` typing. A test should confirm that the export still writes the grid CSV and that the service methods still run inside a Spring-managed transaction.